The material search fragment test ends as soon as the picker is back on the media pick page. When that gallery page comes back, its material tab asks for its columns again, from cache, then the network, and again if the answer is empty. The test can therefore finish with those requests still running on network pools or queued on the main looper, after the test server has stopped. Those leftover requests can fail or leak into the next test and make results flaky. The test should end only once that traffic has settled.

Right now the test navigates back, idles the main looper once, checks that the current destination is mediaPickFragment and that the picker is not finishing, and then returns. Coming back to the gallery page re-triggers the material tab's column requests, which run through PooledAccessor threads and post results to the main looper, and these can go on after the method returns. A single idle call can't cover that: the requests chain from cache to network and retry on an empty answer, so new work keeps showing up after each step.

My plan is to pass the existing waitFor helper a quiet-period check. Each poll looks at every thread's stack for a frame whose class is PooledAccessor and also checks whether the main looper is not idle. If either is true, a counter resets to zero; otherwise it increments. The test passes once the counter exceeds 2, so a gap between the cache answer and the network retry doesn't count as done. I match the class name against PooledAccessor.class.getName() so it won't go stale on a rename. The assertion message "requests left" marks a timeout. Other tests may need similar settling, for example waiting for a populated shop recycler before clicking.